Deleting a game reminder removes every calendar event with the same title. Because the title is only the app name and the two teams, reminders for the same matchup on other dates get wiped too. Only the reminder for that game's start time should go. Separately, recycled event rows with no start date keep showing a stale time from an earlier item, and this should be fixed as well.

In the MLB binder, the delete path builds the title from the app name and the two teams' full names, then calls CalendarReminderUtils.deleteCalendarEvent(context, title). That helper deletes by TITLE alone. The title carries no date, so a series between the same teams shares one title, and one delete removes all of them. The fix is to narrow the delete by start time as well. I'll make deleteCalendarEvent take the start in millis and match DTSTART too. The caller computes that value with dateToStamp(TimeUtils.utcToLocal2(item.getStartDate())), which is probably the same conversion used when the event is inserted; I still need to confirm that, or DTSTART won't match. Putting the date into the title would also tell the events apart, but reminders users already have would no longer match. The NFL/NBA/NCAAF binder calls the same helper and has to pass the start time too.

The time title is only set when getStartDate() is non-empty. When a row is recycled, the old text stays. I'll clear it in the else branch, and do the same in the other binders. The delete path passes getStartDate() to the conversion even when it may be empty, so that needs a look. A test should pin down that two same-title events on different dates survive a delete of only one of them.